The generated view-binding classes look up their child views through the `ViewBindings` helper, but they do it inconsistently. Many call it through an unclear short name, `b`, with the id first and the root view second. Others already use `findChildViewById` but pass the arguments in that same reversed order. The calls should all use the helper's readable name, `findChildViewById`, with its expected parameter order: root view first, then the id. That lets the bindings compile against the view-binding library and read the same way everywhere, with no change to which views are found or how a missing view is reported.

The `bind` method in this delivery-selection bottom-sheet binding resolves each child view inside a labelled `missingId` block. For each view it first assigns the target resource to `id`, then looks the view up, and breaks out of the block if the result is null. That way `id` always holds the lookup that failed. Every lookup currently goes through `ViewBindings.b(R.id.…, rootView)`, with the id first and the root view second. Typed views are then cast to `ImageView`, `MaterialButton`, `ConstraintLayout` or `TextView`.

The problem is the helper call itself. `b` is an unclear name that says nothing about what it does. The lookup helper that view binding normally exposes is `findChildViewById`, which probably takes the root view first and the int id second. The QR-code binding shows that just renaming is not enough: it already calls `findChildViewById(id, rootView)`, and that reversed order cannot match a (View, int) signature because an int and a View are not interchangeable. So every call needs two fixes, the name and the argument order.

I could keep `b` alive with a local shim or add an (int, View) overload. That would keep an odd name in every binding and drift away from the library API, so I'd rather make the call sites match the library. In this file I keep the `R.id` constant written inline as the second argument instead of switching to the `id` local the way the home binding does. Both pass the same value, because `id` is assigned to that constant just before each lookup, and keeping it inline means only the call shape changes. The casts and the null checks stay exactly as they are.

There are a few edge cases to keep in mind:
- **Divider id:** the divider is looked up with `R.id.fragmentDialogBasketBottomSheet_dividerView` even though it sits in the delivery-selection layout, and the comment says that id must be used as it is. I leave it untouched and resist the urge to "correct" it to a delivery-selection name.
- **Included layouts:** `fragmentDialogDeliverySelectionPopupOptionLeft` and `…OptionRight` are included layouts. They are still fetched as plain `View`s and handed to `ItemHomeDeliverySelectionBottomSheetBinding.bind`, and that handoff does not change.
- **Failure behaviour:** a wrongly typed view under a matching id still surfaces as a ClassCastException. A missing view still breaks out with `id` set to the failed lookup.

Beyond this file, the home, QR-code and refer-a-friend bindings need the same treatment, and probably other binding classes do too. I'll search the whole project for any remaining `ViewBindings.b(` and for `findChildViewById(` calls whose first argument is an id. Some bindings, like refer-a-friend, use nested `if` chains instead of a labelled block, so each call site has to be edited in place rather than by a single pattern. I also still need to check that the `ViewBindings` import in each file resolves to the library class that declares `findChildViewById`.

For tests, the first check is simply that the module compiles, since the reversed-order calls should not compile once the signature is enforced. Beyond that, a test should inflate the delivery-selection layout, call `bind`, and assert that every field is non-null, including the basket-id divider and both option sub-bindings. A second test should bind a layout with one view removed and check that the failure reports that view's id, so we know the `id` bookkeeping still points at the lookup that actually failed.